The Django template tag parsers still depend on the Django-only parsing base class, token types and element types, while the shared template parsing infrastructure is being moved into a common Jinja2 template package. The static tag parser, which handles `<member or literal> [as <name>]`, needs to build on that shared infrastructure like the regroup, load and blocktrans parsers, so one parsing core serves both template languages. Parsing behaviour and the resulting tree shape must not change: the same nodes in the same places, errors reported as before.

Today DjangoStaticTagParser extends DjangoTagParser and imports DjangoTemplateTokenTypes and DjangoTemplateParsing from the Django parsing package. It parses a member or literal, optionally followed by `as` and a string literal or id. On that path it finishes an AS_ID marker, or reports "Id or literal expected" and drops the marker. It always completes the tag with STATIC_TAG, even when errors came earlier. Both element types currently come from DjangoTemplateElementTypes.

Since the tag parser base, token types and DjangoTemplateParsing now live under the jinja2 parsing package, I switch the imports there and extend Jinja2TagParser instead. The element types follow the same path as the sibling parsers: AS_ID and STATIC_TAG are taken from Jinja2TemplateElementTypes. I could keep referencing DjangoTemplateElementTypes, but then this parser would be the odd one out, and if the shared constants are distinct objects the tree would stop matching what other code expects. The old DjangoTemplateElementTypes import stays, like in the siblings. It probably goes unused here and still needs a look.

The generic bound T extends DjangoTemplateParsing stays as is; only the package of that class changes. The control flow, error message and the "build STATIC_TAG even on error" rule stay the same. Other code that checks for the static tag or AS_ID by type also needs to move to the shared constants. A parser test should confirm that `{% static 'x' %}`, `{% static 'x' as y %}` and a bad `as` target give the same tree and errors as before.